The subscription provider screen loses plans. If the server's allowed-packages data has no entry for one plan, that plan and every plan after it in the list go missing. Only the plan without an entry should be left out, and all the others should still show.

Right now the loop in SubscriptionProviderActivity walks the subscriptions list from MyApp.getGeneralData(). For each item it calls packages!!.getInt(item?.tid) and adds the item to filteredSubscriptionList when the value is 1. getInt throws when the tid has no key. Because the try wraps the whole for loop, the first missing tid ends the loop in the catch, and every later plan is dropped along with it. That one unknown key should not cut off the rest of the list.

I'll switch to optInt, which returns 0 for a missing key. The == 1 check then simply skips that plan and the loop goes on. A second option, a try inside the loop for each item, would work too. But optInt is simpler and says what I mean: a missing key counts as "not allowed". The outer try/catch can stay for other failures, and the unfiltered list stays as it is. A null tid probably also reads as a missing key, but that still needs a look. A test should give packages with a missing tid in the middle and check that the plans after it are still kept, while the missing one and any with value 0 are left out.